Running the notification cleanup removes expired notification data and cancels the matching system notifications, but nothing then sets alarms for the promotions coming up next. After a cleanup, or when no cleanup is needed, upcoming promotion notifications may never fire. The cleanup should also leave upcoming notifications scheduled.

Right now `NotificationCleanup` returns early when `notificationRepository.isCleanupNeeded()` is false. Otherwise it fetches the expired notification data, removes it, and cancels those system notifications through `cancelNotifications`, and then it ends. No path schedules what comes next, so the alarms for upcoming promotions depend on some other caller. That leaves a gap, because the usecase is meant to bring the notification state up to date.

I want scheduling to happen on both exits, so I'll pull it into a private suspend helper. The helper loads promotions with `promotionRepository.loadPromotionsNow()`, passes them to `selectUpcomingNotification`, and hands the result to `scheduleNotifications`. The early-return branch returns the helper's result, and the normal path calls it after cancelling. Scheduling after the cancel avoids an immediate cancel of a just-set alarm with an overlapping id. Tests should check that scheduling happens both when cleanup is skipped and after expired notifications are cancelled, in that order.